The framework base class and its game subclass use meaningless parameter names such as i, j and b for key queries, key press and release hooks, the per-frame update and app shutdown. Anyone writing a new game against these hooks has to guess what each int means. The names should say what each argument carries, with no change in behaviour.

In GMidlet, isKeyPressed(int i) guards against a null canvas and indices outside 0 to 50, then reads GameScreen.keyStates. destroyApp(boolean b) only calls terminate while GameScreen.running holds. The abstract hooks lSuperKeypress(int i,int j), lSuperKeyrelease(int i,int j) and lSuperUpdate(int i) tell an implementer nothing. GameScreen already keeps numericKey and gameKey as the two key slots, so I name the press and release parameters numericKey and gameKey. The update argument becomes frameDelta. The key query takes key, and destroyApp takes unconditional, which is the MIDlet lifecycle name for that flag.

Java parameter names are not part of a method's signature, so overriding subclasses still compile. I rename them in TurtlesMidlet too, and in the matching Widget callbacks, so the names read the same all through the framework. Logic stays the same: the bounds check and the running guard are unchanged. No new test is needed beyond checking that everything builds and that key input and shutdown behave as before.